The class-loader tracing in JarSetClassLoader passes a bare 10 as the log level to LogManager.log. This covers found-loaded, system, cached, first-time and failed lookups, and every load attempt. Anyone reading the code has to know what 10 means in LogManager's scheme, and the calls won't follow if the logging levels are ever renumbered. The same cleanup is going on elsewhere in the project, replacing magic numbers with named constants. These trace calls should name their level the same way, without changing which messages appear at which verbosity.

Right now, every diagnostic in JarSetClassLoader's lookup path calls LogManager.log(10, "JarSetClassLoader", ...). That covers findLoadedClass hits, findSystemClass hits and misses, Class.forName misses, classCache hits, first-time loads from a jar, and the entry point of loadClass(String, boolean). The number 10 is the most verbose tier, since these are per-class trace messages that only matter when chasing a loading problem. Nothing in the call says so, though. It's a magic number, like the ones being cleaned up elsewhere: orientation == 0 in RulerPane, the <= 7 handle loops in DefaultOverlay, and the date and number style codes in DefaultLocalizationManager.

The fix is to pass LogManager.ALL at each of these call sites. That only preserves behaviour if LogManager.ALL equals 10, and I still need to check that in LogManager. If it's some other value, the trace output would quietly become more or less visible. I considered a private constant inside JarSetClassLoader, but that would just move the magic number into the class. The level belongs to LogManager, and referencing its own constant keeps all callers in step. I'll use the same level for every message rather than splitting hits from misses, because the task is naming the level, not re-tiering the output.

The control flow stays as it is. The jarsFirst branch, the cache lookup, readClassBytes, and the null returns on failure are left alone. Only the level argument changes, and the message strings stay identical. A test would load a class through the loader with logging set just below and just at the ALL threshold. It would then assert that the trace lines appear only at ALL, the same as they did with the literal 10.